The news list screen's load-state wiring is inconsistent. The code that handles the news list response uses one set of field names for loading, content, empty and error, while the activity observes differently named fields. The two need to agree, so that the loading indicator, list, empty view and error view react when a request starts, succeeds, comes back empty or fails.

Right now the news list subscriber flips `showLoading` in `onSubscribe`, `showList` or `showEmpty` in `onNext` depending on whether `viewModel.newsItems` holds anything, and `showLoading` plus `showError` in `onError`. `NewsListActivity` registers its callbacks on `refresh`, `content`, `empty` and `error` instead. Producer and consumer don't share names, so the flags being set are not the ones being watched. I'm settling the load-state holder on `loading`, `hasContent`, `empty` and `error`. The activity, `MyMessageActivity` and `MyCollectActivity` all move to those names, and the subscriber has to follow. I'm renaming references rather than adding aliases because a second name for the same flag would bring the drift straight back. I'm not adding a shim that forwards the old names either.

The logic stays as it is. Every flag is still toggled rather than set. The content/empty choice still depends on the whole list, not the current page. A nonzero response code still only shows a toast and leaves the flags alone. Because the observers fire on property change, toggling still notifies them. Other subscribers that use the same holder probably need the same rename, and that still needs a look. A test should check that each event flips exactly the matching observed flag and fires its callback, and that a nonzero code touches none of them.